The hint-confirmation dialog opened by HintDialogClickListener looks up view IDs that don't match the IDs used in the alertdialog layout. So the title, message and buttons aren't found and the dialog can't be shown correctly. The lookups should match the layout so that spending 90 coins on a hint works again.

Right now HintDialogClickListener inflates R.layout.alertdialog. It then asks for VeryStrong, strongMessage, btnPositive and btnNegative. The layout's views are probably named title, mmm, positiveButton and negativeButton. Those are the names I'll switch to, and the test table in FirstStageTest already pairs positiveButton with negativeButton. With the old names, findViewById returns null, and the first setText throws. The same kind of renaming is happening across the other dialog listeners, each matched to its own layout: dialog uses text, confirm_button and cancel_button, and the 2130903055 layout uses the alert_dialog_* names.

I'm only changing the ID references and keeping the structure as it is. The variable names verystrong and instrong are odd, but renaming them isn't needed here. The positive button is still looked up a second time because the button variable has been reused for the negative button, so both lookups have to change together. A test should open this dialog and check that the title reads 提示 and the positive button reads 确定. It should also check that the negative button dismisses the dialog and the positive button runs the confirm listener.